The breakable entities (treasure chest, haystack, wooden box, crystal node, props) call the stage screen, the animation class and the board cells through names that are inconsistent or misleading. The same clock is read through two different names, the player-overlap check is called "blocked by" although it tests a weapon hit, the tool check says "weapon", and the cell's kind field is spelled differently from file to file. One file even imports the animation class from another package. I want one consistent vocabulary across these classes so that the code reads as what it does. Gameplay must not change.

In TreasureChest, `update` waits until the last hit has set `hidden`, then compares `game.getElapsedTime() - fullOpenTime` against `openDelay`. After that it calls `onEntityHit`, reads slot and grid sizes with `getStageNumber`, and reports rewards through `notifyBoardEvent`. It also resets the cell through `owner.getCells()[index].kind`. The hit counter calls `isBlockedBy`. The four crack and open animations are `FrameAnimation` instances. CrystalNode reads the same clock through `clock.now()`, writes the cell through `.cellKind`, and Prop imports `FrameAnimation` from a different package. So there are two names for the clock, two spellings of the cell field, and one import that disagrees with the rest.

The problem is not behaviour. It is that the names on the screen and grid types no longer say what the calls do. `notifyBoardEvent` really shows floating reward text. `onEntityHit` consumes an item. "Stage" and "level" are used for the same counter. The class name `FrameAnimation` undersells an object that is positioned, has a width and can lock a frame. I am aligning on `AnimatedSprite`, `getElapsed`, `useItem`, `showFloatingText`, `getLevelNumber`, `getAnimalHealth`, `getToolPower` and a single cell field `mode`. The declarations of these live elsewhere in the project and have to be renamed together with every call site.

I am doing this as a pure rename and not behind deprecated wrappers that forward to the new names. Wrappers would leave two vocabularies alive, which is exactly the confusion I want gone. The callers are all inside this project, so a single sweep is manageable. The same reasoning goes for the clock: I am folding `now()` into `getElapsed` and not keeping both, because TreasureChest's delay and frame arithmetic and CrystalNode's wobble decay all assume one time base. I still need to confirm in the screen class that the two methods really returned the same units before merging them.

The trickiest point is `isHitByWeapon`. Today that name is the four-argument tool check used by Haystack's and WoodenBox's `onHitItem`. After the rename it becomes the three-argument overlap check that replaces `isBlockedBy`, and the tool check moves to `isHitByTool`. Because the arities differ, a missed call site could still compile against the wrong overload if both existed at once. So I will rename the old tool method away first, then rename `isBlockedBy`, and make sure no four-argument `isHitByWeapon` remains. Other subclasses of SpawnGroup and Tile that override or call these methods probably need the same treatment and still need a look.

The logic around the renames stays put. The chest still pays a fixed 100 on the first three-hit OpenBox chest and otherwise `width2`. The open animation still advances one frame per 100 units of elapsed time and pauses on the last frame. The hit still counts only when a bonus is consumed. CrystalNode still marks its cell `NO_WAY` on construction. `SaveData`, `GameBalance` and the constructor arguments of the animation class are untouched.

For tests, the first check is that the whole project compiles with no references to the old names. Beyond that, I would want a test that drives a chest to `requiredHits` and pins down three things. The reward calls must fire exactly once, only after `openDelay` has passed. The cell must return to `CellKind.NORMAL`. The open animation must stop on frame `getFrameCount()-1`. A haystack hit test should confirm that `getToolPower` still reduces `startX` by the same amount the old cost did.